Contact syncing uses a push-token response object as a dummy "done" signal when it stores remote contacts and deletes unlinked local ones. The contacts code is therefore tied to an unrelated API model only to say that a step finished. That is misleading to read and fragile if that model changes or moves. The surrounding data and domain code is moving to a neutral completion value, and contact fetching should match. Sync behaviour must stay the same. In addition, the messages that report a contact being stored locally, or deleted because it was probably unlinked on another device, should be logged at warning level so they stand out.

The fetch pipeline in FetchContactsUseCase has two side branches. storeRemoteContacts saves every remote profile through contactListRepository.saveContact. deleteUnlinkedContacts sends local profiles whose handle is missing from the remote list to updateContact. Each per-contact Completable is turned into a single marker with andThen(Observable.just(PushTokenResponse.EMPTY)). The branch collects these with toList and collapses them into one marker through completeStore or completeDelete. selectLocal then receives the first list and both markers and returns the list, which the caller passes in as the remote contacts. The marker carries no data. It exists only because an Observable has to emit something for the counting and combining to work.

The trouble is the type chosen for that marker. PushTokenResponse is an API response model, and borrowing its EMPTY constant makes contact sync depend on push-token code without any reason. The related repositories and use cases are switching their "something happened" signals to kotlin.Unit, for example the update subjects in UserRepository. Using Unit.INSTANCE here removes the odd dependency and keeps the marker type the same across modules.

I considered two alternatives. Void does not work, because RxJava 2 rejects null emissions and Void has no value that is not null. Dropping the markers and composing only Completables would restructure the pipeline and the combining step, and that risks the ordering guarantees noted in the comments. Those guarantees are that every save finishes before the single marker is emitted, that an empty list emits its marker at once, and that refreshStatus runs only after success. Swapping the element type keeps the shape of the pipeline exactly as it is. The changes are to the signatures of storeRemoteContacts, deleteUnlinkedContacts, storeContact, deleteContact, completeStore, completeDelete and selectLocal, plus the import. The combiner that calls selectLocal has to accept Unit in both marker positions, so I need to check that its call site still type-checks. I also need to look for any other code that passes these markers on, although they are probably private to this class. Separately, logStoredContact and logDeletedContact move from Timber.d to Timber.w so that stores and deletions driven by unlinking stand out in logs.

The empty-list cases matter most. Probably toList on an empty stream still emits an empty list, which maps to one Unit. That needs to keep holding, because otherwise the combining step would never fire and the fetch would stall. An error from saveContact or updateContact should still propagate and skip refreshStatus.

Tests should pin down the following:
- With an empty remote list, the use case still completes and emits the remote list.
- With several remote contacts, every save happens before the result is produced.
- Local contacts whose handle is missing from the remote list reach updateContact, and the others do not.
- A failing save or update produces an error and does not refresh status.